The sound methods in the rooftest entity class spell out net.minecraft.util.SoundEvent in full at every mention and wrap each registry lookup in an explicit cast. That makes the code noisy and harder to read than the rest of the file. I'd like these methods written in the file's normal short-name style, with the behaviour of the ambient, hurt and death sounds left unchanged.

Right now func_184639_G, func_184601_bQ and func_184615_bR all declare a return type of net.minecraft.util.SoundEvent. Each one looks up an empty ResourceLocation in SoundEvent.field_187505_a via func_82594_a and casts the result to SoundEvent. The rest of the file already imports its Minecraft types, such as DamageSource, ResourceLocation and RegistryNamespaced, and uses them by simple name. These three methods are the odd ones out. I'll add an import for net.minecraft.util.SoundEvent and use the short name in both the signatures and the lookups.

I also want to drop the casts. That only compiles if field_187505_a is a generically typed registry whose lookup already returns SoundEvent. The RegistryNamespaced import suggests it is, but I still need to confirm the field's declared type before removing them. If it turns out to be raw, the casts have to stay. Before adding the import I'll also check that no other SoundEvent type is imported or declared in this file.

Runtime behaviour shouldn't change. The same key is looked up, and whatever the registry returns for it, probably null, is passed back as before. The check is simple: the class compiles, and the three methods return the same values they did before.